The server-backed tests leak state from one test into the next: the Facebook account, the cached menu header, the error-dialog flag, and Volley requests that are still in flight. Only some test classes clean this up, each in its own way. Every test that extends the shared server test base should start as if in a fresh process and leave no unanswered requests behind.

Right now AccountJobsTest has a public static resetStatics that clears FacebookAccount.current, GetLocalApplication.username and urlProfileImage, and sets RequestManager's private sIsDialogShown to false through reflection. RequestManagerTest borrows it in its own @Before, which ties one test class to another. Draining the request queue is duplicated too: AccountJobsTest and PlacesJobsTest each have an @After that reads RequestQueue's mCurrentRequests by reflection and waits until it is empty. Only PlacesJobsTest synchronizes on the set while checking it. Other ServerTestBase subclasses get neither cleanup, so a leftover answer or a stale static can make them flaky depending on test order.

I am moving both steps into ServerTestBase. The static reset goes into the existing setup, right after the old queue is stopped. The drain becomes one @After that keeps the synchronized check. Then the per-class copies and the imports they used can go. One more thing needs a look: once requests settle and state is fresh, ContributionJobsTest.rows can run before the reviews list has an adapter, so its loop should also check for a null adapter. A test should confirm that each class passes no matter which test runs before it.